The course download tests carry journey tags ("J22", "J23", "J24") in the class Javadoc and in the comments above each test. These labels point to a numbering scheme that nothing else in the test explains, so a reader cannot tell what the codes mean. The comments should describe the behaviour in plain words, with no reference codes. The meaning of each comment and the test behaviour stay as they are. Other test files probably carry the same tags and need the same cleanup.

The class comment on CourseDownloadJobsTest begins with "J22-J24:". Each test comment also starts with a code. "J24" sits on providerDownloadsTheFile, "J23" on coursewareServiceDownloadsTheFile and melsanorAudioDownloadFinishes, and "J22" on replayDownloadFinishes and melsanorReplayDownloadFinishes. Nothing in the file defines these codes. A reader has to guess what they mean, and the codes go stale if the numbering they come from changes or goes away.

I will only strip the prefix and capitalise the first word of what remains. The wording after the code already describes what each test checks: which service downloads the file, where it lands (hushuo or zentra), and that the record is marked done or finished. I could rewrite the comments or move the codes into test names or annotations. That would bring the codes back in another form or change meaning I have no reason to touch. Continuation lines of the two-line comments stay as they are, and only their opening line changes. No code, assertion or test name changes, so the behaviour stays the same.

Other test files probably use the same J-numbers. I still need to search the project and apply the same edit there so the codes do not survive in some places and not others. No new test is needed because only comments change. Running the existing suite once is enough to confirm that nothing else moved by accident.